The constructor parameter holding the preloaded adult and larva data in DataOverviewCallback is misspelled as "beetlsData" in both delivery-room manager activities. It makes the code harder to read and search, and it spreads into a comment that explains the local shadowing of data. The parameter should be spelled "beetlesData" everywhere, with no change in behaviour.

Both DeliverySingleRoomManagerActivity and DeliveryRoomManagerActivity have a nested DataOverviewCallback class. Each takes a private constructor parameter named beetlsData, a Pair of Data<AdultData> and Data<LarvaData>. In the single-room version, the method that draws the alive charts binds it to a local val data, which shadows the DeliveryRoom property of the same name. A nearby comment names beetlsData to explain why the later request has to use this.data.id. In the multi-room version, beetlsData.first and beetlsData.second are read directly inside the mAdultType == 1 and mLarvaType == 1 branches.

This is a pure rename, so I change the parameter declaration, every use, and the comment together. I leave the shadowing local val data as it is, because the comment's reasoning about this.data still holds once the name is corrected. The parameter is private, so callers that pass it by position are unaffected. Any named-argument call sites still need a look. Behaviour is unchanged, so no new test is needed beyond the project still compiling.